The upsell screens set their placeholder and error images on the image options builder using several different field names. They include imageResForEmptyUri, imageResOnFail, emptyImageRes, errorImageRes and others. These names no longer match what FPDisplayImageOptions.Builder exposes. The activities need to set the placeholder and error images through the builder's current field names, so that they compile and keep showing the empty and error drawables.

In this activity's constructor, two builders are configured: one for remote images and one for local images. Both assign R.drawable.ic_empty to imageResForEmptyUri and R.drawable.ic_error to imageResOnFail. The other settings are the same apart from considerExifParams, which is true for remote and false for local. The builder now uses imageForEmptyUrl and imageOnFail, so these two assignments have to be renamed in both builders. The drawables and every other option stay as they are.

Sibling activities use other old spellings: emptyImageRes, emptyImageResId, errorImageResId, imageForEmptyUri, imageResOnLoading and cacheOnFileDisk. Each one has to be mapped to the current name. The loading placeholder is a separate field, stubImageId, and it is not the same as the empty-URL one, so I keep that meaning in each file rather than merging the two. A compile of all the PCU/PCA activities is the main check. Beyond that, a test could check that the built remote and local options still resolve ic_empty for an empty URL and ic_error on a failed load.